The tag-data interface in GoodsConfigTagViewGroup now exposes its main tag text, choose/expand/disable states and top-right content as Kotlin properties rather than getter functions. Implementers such as the delivery-service tag in ServiceTypeVH still override the old getter methods, so they no longer compile. Bring them in line so the build works again.

DeliveryService in ServiceTypeVH implements GoodsConfigTagViewGroup.ITagExpandData and overrides getMainTagString, isExpandState, isChooseState and getTopRightContent as functions. Other implementers, CombinationConfigTag and PersonalTag, already declare or are moving to override val mainTagString, isChooseState, topRightContent and isDisableState, and PersonalTag narrows mainTagString to non-null CharSequence. That suggests the interface declares these as vals, and function overrides won't match them. Keeping a Java-style getter shim in the interface is another option, but every implementer is converging on properties, so I'm following that.

I'll convert each override to a val with a custom getter rather than a stored value. isChooseState has to read isChoose on every access because toggleChoose flips it, and a stored val would freeze the initial value. mainTagString keeps returning typeName.valueOrEmpty() as non-null CharSequence, isExpandState stays false, topRightContent stays null. toggleExpandItem and toggleChoose remain functions. I should still check the exact nullability the interface now declares. A test should confirm that isChooseState reflects toggleChoose and that mainTagString is empty when typeName is null.